When a fixed value is written with writeBig and its unscaled value needs more bytes than the declared digit count allows (for example 300 with 2 digits), the high-order bytes are silently dropped and a wrong number goes on the wire. Such values should be refused with MARSHAL.

fillUnscaled takes the two's-complement bytes of value.unscaledValue() and right-aligns them into b, sign-extending on the left. When v is longer than b, the offset b.length - v.length turns negative. The index into v then starts past its leading bytes, so the loop copies only the low-order bytes. It never goes out of bounds and raises no error. The result is a truncated, probably sign-flipped number that readBig later decodes as if it were valid. That is worse than a failure, because the corruption is silent.

I'll throw org.omg.CORBA.MARSHAL before the copy whenever v.length exceeds b.length. MARSHAL is the usual CORBA signal that a value cannot be encoded, so a caller sees it as a marshalling failure. The message names the value and num_of_digits. The test should keep the existing round trip of 5 with 4 digits and assert that writeBig of 300 with 2 digits throws MARSHAL.